The wrapper that forwards ad load results still takes the old ads.client.AdLoadCallback type. Callers now hold adload.LoadCallback, so they cannot pass their callbacks through it. It should accept that callback type and forward failures and successful loads exactly as it does today.

ListenerCallbackWrapper holds a final callback and a value. onAdFailedToLoad converts the AdErrorParcel with toLoadAdError and passes the result on. onAdLoaded passes the value on, but only when a callback is set and the value is not null. With no callback, both methods do nothing. The field, the constructor parameter and the two local copies are all typed as AdLoadCallback, imported from ads.client. The callback type callers use is now adload.LoadCallback, so the wrapper's declared type is what blocks them.

I plan to switch the import and all four declarations to LoadCallback and keep the null checks and forwarding as they are. I could have added an adapter between the two types, but that would keep the old type alive for no benefit. Before I do this I still need to confirm that LoadCallback has the same onAdFailedToLoad and onAdLoaded signatures as the old type. I also need to update any code that builds this wrapper. A test should check that a null callback does nothing on both events, that a failure reaches the callback as the converted error, and that a loaded value reaches the callback.